LoadingFragment still carries the template's "param1"/"param2" argument plumbing, but no screen passes it any parameters. I want that dead boilerplate gone so the fragment is easier to read. Callers of newInstance must keep working unchanged.

Right now LoadingFragment defines ARG_PARAM1 and ARG_PARAM2 and the fields mParam1 and mParam2. It also has an explicit empty constructor. newInstance packs both strings into a Bundle and sets them as arguments, and onCreate reads them back into the fields. Nothing visible here reads those fields afterward. This is the stock fragment template, and the screens pass no parameters, so the whole round trip is noise. I'm trimming the same template out of the theme and language panels at the same time.

I keep the newInstance(String, String) signature so existing callers still compile. It just returns a new LoadingFragment. Dropping the explicit constructor is fine because Java supplies the implicit public no-arg one that fragment recreation needs. Removing onCreate entirely falls back to Fragment's default, so the rest of the fragment's lifecycle code should be untouched. The Bundle import may now be unused, depending on what remains in the file, and that still needs a look. A quick check should confirm the fragment still shows and can be recreated after a configuration change.